Unmarshalling of EMLPP service data does not work. When the EMLPP handler begins reading its content, it hands the event to a new handler of its own type instead of to the handler for the shared service base. That handler then does the same thing again, so inherited service content never gets parsed and the parse probably fails or loops. This should be fixed for EMLPP and for the sibling service types that have the same fault (CFB, OCSI, AutoSelfLocation, AllCF). Each of them should read both its inherited service fields and its own fields, such as maxPriority for EMLPP.

In EMLPPImpl, the nested handler starts in state 0 for every event kind: enterElement, leaveElement, enterAttribute, leaveAttribute and text. In each case it calls spawnHandlerFromX with `new EMLPPImpl.Unmarshaller(context)`, passes 1 as the next state, and returns. The spawned object is the same class, so it also starts in state 0 and spawns again. The base-class content never reaches a handler that understands it, and this probably ends in unbounded recursion. The intent is clearly to delegate to the superclass's handler first. The cast target suggests EMLPPImpl probably extends ServiceImpl, and only after that handler is done should the handler move to state 1 and look for maxPriority.

The obvious spellings all pick the wrong class. A bare `new Unmarshaller(context)` (AutoSelfLocationImpl), `(OCSIImpl.this).new Unmarshaller`, and `((CFBImpl) CFBImpl.this).new Unmarshaller` all resolve to the nested class of the subclass, because it hides the inherited one. A qualified inner-class creation looks up the member type in the static type of the outer expression. So I will cast `EMLPPImpl.this` to ServiceImpl and write `.new Unmarshaller(context)`. That selects ServiceImpl's handler while still binding it to this same object, so the inherited fields land on it. I use the fully qualified com.siemens.mitc.parser.hlrd.elmt.impl.ServiceImpl so that no import or simple name can make the type ambiguous.

The next state stays 1 and the return after spawning stays as it is. This relies on the base handler handing control back when it meets an element it does not own, which I still need to check in ServiceImpl. The same edit goes into CFBImpl, OCSIImpl, AutoSelfLocationImpl and AllCFImpl, and I should sweep the other ServiceImpl subclasses for the same pattern. A test should unmarshal an EMLPP document containing base service content plus maxPriority. It should assert that both are populated and that no StackOverflowError occurs, and it should cover attribute and text paths as well as element paths.